The pinned chat flows screen opens a fresh Realm instance every time it reloads its pinned and quick access lists and never closes it, so instances pile up while the screen is used. They should be released with the view. Chat flows with somewhat fewer items should also get the extra-large tile.

When the lists reload, the method clears the view model's quick access items and then calls Realm.getDefaultInstance() into a local variable. That instance feeds getSavedPinnedChats and the queries after it, and nothing closes it. Each reload therefore adds another open reference. The fragment already has a realm field, probably opened during view creation, though I still need to check where it is set. I will have the reload use that field rather than open a new instance. Then I close it in onDestroyView and set it to null, so a later lifecycle pass does not reuse a closed instance. The null check matters if the view is torn down before the field was ever set. I also need to check that no RealmResults or listeners run after the view is destroyed, and that the field is opened again when the view is recreated.

Separately, a chat flow gets a PinnedXLargeItem when its count is above 45. I am lowering that cut-off to 40 so more flows show as extra-large. A test should confirm that a count of 41 gives an XLarge item and a count of 40 does not. It should also confirm that the Realm held by the fragment is closed once the view is destroyed.